The parameter passed into the journey-defaults lookup is called `excursionsId`, but what it carries is a workspace ID. It is sent as the `workspace_id` query on the excursions default endpoint. The misleading name invites callers to pass the wrong ID. I want it named for what it is, across the whole call chain, with no change in behaviour.

`getJourneyDefault` takes an optional `excursionsId` and passes it, defaulting to an empty string, into `JourneyDefaultFlow`. When `isLoadDefault` is false, that flow calls `journeyDefaultsListAsync`. That helper forwards the value unchanged to `ApiService.getJourneyDefaultsListAsync`, which binds it to `@Query("workspace_id")`. So at every layer the value is a workspace ID while the name says excursion. The endpoint path `api/v1/excursions/default` is probably where the confusion started.

I rename the parameter to `workspaceId` throughout the repository method, the flow's constructor property, the extension function and its KDoc, and the Retrofit interface parameter. The query key and the endpoint stay as they are, so the request on the wire is the same. The one real risk is Kotlin named arguments. Any caller that writes `excursionsId =` against `getJourneyDefault` stops compiling, so I still need to search the callers. A test only needs to confirm that the value passed to `getJourneyDefault` still arrives as the `workspace_id` query, including the empty-string default.